Table-backed config pages build their DataTableController from a table-plus-buttons bundle called InspectRequest. That bundle is imported from several packages (ui.widgets.table, ui.widgets.editor, ui.shared.table), and the name suggests an inspection request rather than the controls it holds. Pages should all use one clearly named, single-location type, so the table widgets are consistent and easy to find.

Today the OSPFv3 summary panel's SummaryController passes a new InspectRequest, built from summaryTablePanel.table plus its add, edit and delete buttons, to the DataTableController constructor. Other pages do the same thing but import InspectRequest from ui.widgets.table, ui.widgets.editor or ui.shared.table, depending on the file. The object is really just the table and its action buttons. I'm moving every caller to ActionButtonSet in com.cisco.pdm.config.widgets.table. I'm not adding an alias, because one canonical type is the whole point. The constructor arguments stay the same, including the two-argument table-plus-edit-button form used by the interface property panels. So each call site only changes its import and type name, and signatures that take the type, like MacAddressPairEditor's constructor, change to match.

In this file I'm also switching OspfArea to the ospf2 package, which probably matches the data model this panel works with. I still need to check that OspfArea's usages here compile against that class. Every remaining InspectRequest reference needs to be found, including in files I haven't opened yet. A test should confirm that the summary table's add, edit and delete buttons still enable and act on the selected row as before.